The setter class that writes layout coordinates, rects, text and sizes into Compose state is written against unclear type names for its interface, its state holder and the values it handles. Neighbouring screen classes now use the standard Compose and Kotlin types, such as Function1, Function2, MutableState, LayoutCoordinates, Rect and Offset, with invoke as the call method. This class should do the same so it fits the callers that expect a Kotlin function and can be read without guessing. Every mode must keep its current behaviour.

Today StateSetter implements h4.c_2 through a method j. It holds an h0.z0_2 state, and mode picks what it writes. Mode 0 stores the coordinates' P() result wrapped in l2.j_2. Mode 1 stores a rect. Mode 2 stores a string. Mode 3 stores the coordinates themselves. The default mode writes nothing: it maps a position through the stored coordinates, or returns the position unchanged when none are stored yet. Each mode first checks its argument against null under the name "it" and returns unit, except the default mode. None of this is wrong in itself, but the names say nothing. The other classes in this package are moving to Function1/Function2 with invoke, MutableState and the named geometry types. If this class stays on h4.c_2 and j, it probably no longer fits wherever those callers expect a plain Kotlin function.

So the class implements Function1 and overrides invoke. The field and constructor take MutableState. The casts name LayoutCoordinates, Rect and Offset, null checks go through Intrinsics.checkNotNullParameter, and unit comes from Unit.INSTANCE. Offset and the size value are probably inline classes over a long. With that view I should not build wrappers with new or reach into a field like position.a. Instead I box and unbox through static helpers: l2.j_2.box and z0.c_2.box to wrap, z0.c_2.a to unwrap. I reach the coordinates' size and position mapping through the static forms o1.p_2.P(coordinates) and o1.p_2.i(current, ...). Those helper names stay unclear for now. Renaming them touches other code and is a separate step. The comment on mode 0 should say plainly that the size, wrapped as IntSize, is stored and not the coordinates object.

The edge cases stay as they are. When the default mode has no coordinates stored yet, the state value is null and the position passes through unchanged. Mode 2 still reads RecordingScreenKt.cardShape without using it, which means that field must really be a RoundedCornerShape wherever it is declared. That still needs a look, along with every place that builds a StateSetter and passes it on, since those places now have to accept a Function1.

A test should pin down each mode. Modes 0 to 3 each write the right value into a MutableState and return Unit. Mode 0 stores the boxed size, not the coordinates. The null check rejects a null argument. The default mode returns a boxed Offset, mapped when coordinates are present and equal to the input when they are absent.